On the trusteeship terminal list (the screen for choosing a shop to attach a service such as 人工值守), a user with more terminals than fit on one page scrolls down to load more. What should happen is that the next page is appended below the first, so every terminal stays in the list. Nothing currently checks this, so a regression that replaces or duplicates rows on paging could ship unnoticed. A backend-driven test should confirm that loading more keeps the first page.

I only need a test here. The screen is TrusteeshipManagerTermanalListActivity, launched with an Input carrying the service item. Its first tab, an "all" fragment inside the ViewPager, has a RecyclerViewEmptySupport and a SmartRefreshLayout for paging. The account already has 一号店. If I add thirty more terminals through "app/terminal/add", there are 31, which by my reading is one page of 30 plus a single extra row. That is the smallest setup where a second page exists.

The tricky part is timing. The first page is probably requested twice, once at create and once at start. If I trigger load-more while the second request is still running, its reply could reset the list afterward, and the test would fail for reasons that have nothing to do with paging. So I wait until the adapter holds 30 items and the OkHttp dispatcher behind NetworkClient's Retrofit reports no running calls, then idle the main looper. I reach the fragment through the standard "android:switcher:" tag for position 0. I call autoLoadMore on the refresh layout and advance the looper clock by two seconds so the footer's pull animation finishes and the request actually fires.

The assertion is an exact 31. A second page that replaced the first would leave 1 row. Re-fetching page one would give 60. Either mistake fails the test, so the exact count is what makes it meaningful. No production code changes as part of this.